The insurance product form adapter reaches into each row binding through a bare field called `d` to get the row's root view. It also wires row and field taps to click handlers from the `pickers` and `listeners` packages, which sit outside the app's own UI code. This makes the adapter hard to read and ties it to those packages. The adapter should get each row's root through the binding's public accessor and use the app's own handlers. Every tap (date row, dropdown row, dropdown field, read-only option picker) must behave exactly as it does today.

Today every view holder in the adapter (file, date of birth, dropdown, text) and the placeholder path in view creation pass `binding.d` to the RecyclerView.ViewHolder constructor. The bind code uses the same field to attach listeners and, for file rows, to get the root view next to the preview image. The name says nothing. Readers have to trust that `d` is the root the binding inflated. I'll switch every use to `getRoot()`, which is the documented accessor on a data binding. I still want to confirm once that `getRoot()` returns the same view `d` points to, so no holder ends up wrapping a different view.

The listener wiring is the harder part. The date row root uses `FieldClickListener(this, dobViewHolder, item, 2)` from the `listeners` package. The read-only dropdown uses `OptionPickerClickListener(this, i, item, dropdownViewHolder)` from `pickers`. The editable dropdown mixes two types: `ClickHandler(dropdownViewHolder, 26)` on the root and `ActionClickListener(dropdownViewHolder, 8)` on the field. These classes pick their behaviour from an integer kind. So I can't just swap a type for one that happens to have the same constructor shape. The replacement has to run the same branch for the same kind.

My plan is to use app-side handlers only. The date row root moves to `PostRowClickListener` with the same four arguments and kind 2. The editable dropdown root moves to `ActionClickListener2` with kind 26. The dropdown field moves to `ClickHandler` with kind 8. The read-only dropdown moves to the four-argument constructor of `app.patientlist.ActionClickListener`. Before relying on any of this, I need to read those classes. I want to confirm that kind 2 in `PostRowClickListener` opens the date picker for the holder and item. Kind 26 in `ActionClickListener2` and kind 8 in `ClickHandler` should do what the old pairing did for the dropdown. The four-argument `ActionClickListener` constructor should open the option picker for adapter position `i`.

A simpler option would be to keep the old classes and only fix the root access. That leaves the adapter depending on the two outside packages, which is half the problem. I also considered putting one handler type on both the dropdown root and the field. I reject that because the kinds differ, 26 for the root and 8 for the field. Folding them together would change which branch runs.

Some things stay as they are. The date input keeps `ClickDispatcher(dobViewHolder, 8)`. The dropdown still detaches its text watcher before `setText` and attaches it again afterwards. The file row still hides the avatar image when `getFilePath()` equals `Uri.EMPTY`. The `i != 5` placeholder branch still inflates `terms_text_layout`, only with `getRoot()` for the holder. The imports change along with the code: the `pickers` and `listeners` imports go, and the two app-side handler imports come in. Any other code that builds these holders should probably be checked for the same `.d` habit.

Tests should pin down behaviour rather than wiring. Tapping the date row and tapping the date input should both open the date picker, and the chosen value should be stored on the item. On an editable dropdown, tapping the row and tapping the field should each do what they did before, with the text watcher firing once per real edit and not on rebind. On a read-only dropdown, a tap should open the picker for the right position and item. A file row with `Uri.EMPTY` should keep the preview hidden and the info layout visible. A file row with a path should show the preview.